The screen-selection activity casts the result of looking up the "ExtendedSettingsD" screen configuration to ScreenConfiguration even though the lookup already returns that type. The redundant casts clutter the code and produce IDE/lint warnings. They should go, with behaviour left unchanged.

In ScopeSelectActivity, two methods each fetch the "ExtendedSettingsD" configuration from the application's screen configuration manager and wrap the result in an explicit (ScreenConfiguration) cast. If getConfiguration already declares ScreenConfiguration as its return type, the cast does nothing except trigger a "redundant cast" warning. I'd drop it in both places rather than pull the lookup into a helper, because the goal is warning cleanup, not refactoring. The null check on configuration and the read of the first category stay exactly as they are. I should confirm the declared return type of getConfiguration first; if it is actually a supertype, removing the cast won't compile.

The same kind of cleanup makes sense elsewhere too: the byte casts in XModem, the Integer casts on AJ71 read values in ScopeViewActivity, and the int cast in ConfigurablePreferenceFragment. Each of those needs its declared types checked, for example that getValues() returns a list of Integer, so that arithmetic and unboxing keep their current meaning. No new test is needed beyond a successful compile and the existing behaviour: a missing configuration is still skipped, and a present one still populates the list.